The local-network confrontation screen does not build cleanly against the libraries and shared helpers the project now uses. Its image loading, QR scanning and scan-result handling call library methods whose names are unclear and probably do not exist in the public API. It also listens for a room event type and calls a game-launch helper that the rest of the app no longer uses for this flow. I want the screen to compile and behave as it does today, consistent with the other room screens, so that scanning to join, launching a game and leaving a room keep working.

Right now the activity works through a set of calls I can't read with confidence. The Glide background load builds its RequestOptions with `i1(new j())`, `DiskCacheStrategy.d`, `K0(...)` and `B(...)`. The scanner setup uses `q(IntentIntegrator.e)`, `n(true)`, `m(true)` and `i()`. The result handling reads `result.b()`. What these names mean is unclear, and they are probably not methods on the published Glide and ZXing classes, so the file likely fails to compile or depends on something fragile. The other room screens are moving to the readable API for the same calls, so this one should follow.

For Glide, I'll use the public builder: `transform(new CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `placeholder` and `error` both set to `R.drawable.match_game_bg`. That matches what CreateARoomUI now does for the same logo background, so the two screens agree on how the room background looks and is cached. The import of `j` gets replaced by `CenterCrop`. The SimpleTarget callback that sets the drawable as the root background stays the same.

For the scanner, the public calls are `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`, `setBeepEnabled(true)`, `setBarcodeImageEnabled(true)` and `initiateScan()`. The capture activity, prompt and camera id stay as they are. In `onActivityResult`, `getContents()` replaces `b()` in both places. The cancel toast is unchanged. The parsing rule stays too: strip spaces, split on commas, and take the first field as `hostIp` only when there are exactly two fields. The earlier connection is still closed before that check, so a malformed code leaves the user disconnected. I'm not changing that here, because this task is about building against the right API, not about the join flow.

The app-level pieces also need aligning. The launch path in the message handler calls `AbiHelper.saveNetGameConfig`. CreateARoomUI is moving to `AbiHelper.prepareGameLaunch` with the same argument shape, so I'll call that here with `hostIp, true, true` and the union id. I still need to confirm that its behavior matches what this screen relied on, since the start-game flag set just before depends on the launch going through. The `@Subscribe` handler is typed on `RoomRequestEvent`. I'll switch it to `ExitRoomEvent`, which CreateARoomUI already imports, and drop the old import. The handler body stays the same: skip if `writer` is null, otherwise write on the thread pool after 200 ms.

That event switch is the riskiest part. EventBus dispatches by class, so if anything still posts `RoomRequestEvent` expecting this screen to react, that message would now be silently dropped. I need to search for who posts each type and make sure the sender of the exit request posts `ExitRoomEvent`. I also need to make sure no other subscriber on `ExitRoomEvent` reacts in an unwanted way while this activity is alive. The `RoomClosedEvent` subscription stays.

For tests, I want to check that scanning a two-field code sets `hostIp` and that other shapes leave it alone. A cancelled scan should give the toast. Posting `ExitRoomEvent` with a live writer should cause the delayed write, and with a null writer it should do nothing. The background options should carry center crop, RESOURCE caching and the match background as both placeholder and error. A build of this file together with the other screens confirms the API names resolve.